VanChartDataPoint exposes getters for the default label, the border and the marker that nothing should read from it any more. These getters widen the class's surface for no reason and mislead callers. The point should keep only the setters for these attributes and drop the unused getters.

VanChartDataPoint holds a label, a defaultAttrLabel, a tooltip, a border and an attrMarker, each with a setter. It also has getDefaultAttrLabel, getBorder and getAttrMarker. These three getters are probably no longer needed, because the data for them is now read some other way. Keeping them invites new callers to depend on fields that are only meant to be filled in. I am deleting just those three methods. The fields and their setters stay, since whatever populates the point still calls them. The label and tooltip accessors are not part of this.

Before deleting, I still need to search the project, and any subclasses or overrides, for calls to these three getters and move those callers to wherever the values are now read. Reflection or serialization that relies on bean-style getters also needs a look. A compile of the whole project is the real test. Beyond that, a check that the label, border and marker still render the same pins down that nothing depended on them.